In the lists screen, the sub-list under the selected tab always uses the home-screen item look. It ignores the list/grid display option that users set for channels. I want sub-list entries to look like channel entries. When the list option is on, they should appear as one-column horizontal rows, so both screens behave the same way. Titles and images must still show, and tapping an entry must still open it in the player.

Right now `SubListAdapter.onCreateViewHolder` always inflates `R.layout.home_item`. `onBindViewHolder` looks up `R.attr.item_title` and `R.attr.item_image` to fill in the title and load the image. Nothing in the adapter reacts to the display option, so the sub-list keeps the home look whatever the user picks. I'll choose the layout from `isGrid`: `R.layout.channel_row` when it is set and `R.layout.channel_item` otherwise. That reuses the channel screen's layouts instead of adding new ones, so the two screens can't drift apart. Binding then looks up `R.attr.channel_item_title` and `R.attr.channel_item_image`. I still need to confirm that both channel layouts carry those ids, or one branch will fail on bind. The click handler through `ChannelAdapter.open` stays as it is.

Choosing a layout only changes how each row looks. The `GridLayoutManager` on `subList` also has to drop to one span when the option is on, and that is probably set up in `mLists` rather than here. `isGrid` must be decided before the first holders are created. If it can change later, the adapter needs a full rebind. The test helper `titleAt` should switch to the new title id. A new test should turn the option on, start the lists screen, and check three things: the span count is 1, the first item view is a horizontal `LinearLayout`, and the first title still reads "Alpha". The existing tab test should also check that title.